The UI classes load their icons, menu strings and mnemonics through ResourceManager. The codebase is moving these lookups to IconLoader. Every caller should move over, including the table, view and synonym icons in the object completion popup, so that a single loader serves all resources.

ObjectCompletionItem chooses the row icon by kind. A kind of 1 gives EDITOR_TABLES and 2 gives EDITOR_VIEWS. Anything else gives EDITOR_SYNONYMS. Each branch calls ResourceManager.getIcon(key).getImage() and stores the result in icon.image. I'm switching those three calls to IconLoader.getIcon and keeping the keys and the branching as they are. The same swap is happening in ScriptCompletionItem, FindObjectDialog, ScriptGenerator, QueryBuilderFrame and EditorFrame. In the last two, getString moves over as well, and in EditorFrame so does getMnemonic, so this is a rename of the loader, not a change of behaviour.

I'll have to confirm that IconLoader resolves the same keys, and that getIcon for EDITOR_TABLES, EDITOR_VIEWS and EDITOR_SYNONYMS returns non-null icons. A missing key would throw a NullPointerException when getImage runs during rendering. The file probably also needs its import updated. A useful test renders an item for kinds 1, 2 and some other value, and checks that each gets a non-null image.